The group class schedule reservation screen builds the endpoint addresses for its list, request and cancellation calls by gluing a version number onto the path at runtime ("v" plus Integer.toString(5)). That hides the real address, makes searching the codebase for a specific endpoint version awkward, and adds noise for no benefit. The address should appear as one complete literal ending in v5, consistently with how other screens are being tidied. Nothing the server sees should change.

In this fragment, three background requests build their URL by concatenating a base path ending in "/v" with Integer.toString(5): one for reservacion/lista, one for reservacion/solicitud, and one for reservacion/anulacion. The version is a fixed constant, so the concatenation always yields a path ending in "v5". Splitting it only makes the version harder to spot and breaks plain text searches for the full endpoint path. The identification screen has the same pattern in its pin solicitud and autenticacion calls, and other files probably do too, so this is a sweep across the app rather than a one-off.

I could pull the version into a shared constant, but nothing suggests the versions should move together, and a constant would still hide the final address. So I'll write each address as one literal. The result is the same byte-for-byte string, so the request body from Paquete.empaquetarJSON, the POST method and the response handling stay as they are. The one risk is a typo in the hand-written path, so I'll compare each new literal with the old base path plus "5". There is no dedicated test for this. If one is added, it should assert that each of the three endpoints resolves to the exact expected path ending in /v5.